The activity queues key presses to the GL view by passing bare numbers (0, 1, 2) to say whether a key went down, came up or was long-pressed. Nothing at the call sites says what those numbers mean, and the doc comment has to explain them. I want the calls to say their intent directly, so the activity and the view cannot drift apart on what each number means.

Right now onKeyDown, onKeyUp and the long-press handler each map Android key codes to negative game codes. When the mapped code is non-zero, each calls mGLView.AddKeyEvent with a literal first argument: 0 for down, 1 for up, 2 for long press. The only record of that encoding is the Javadoc above onKeyDown. The view side probably switches on the same values, so the contract lives in two places as magic numbers. HyperView.KeyStub already defines KEYDOWN, KEYUP and KEYREPEAT, so I'll pass those at the three call sites and reword the comment to name them, not restate the digits.

I am not defining new constants in the activity. Reusing the ones on KeyStub puts the definition next to the code that consumes the events. I still need to check that KEYDOWN, KEYUP and KEYREPEAT really equal 0, 1 and 2, or that the view reads them symbolically. Otherwise behaviour would shift. The rest stays as it is: the key mapping, the keycode!=0 guard, and key up returning true for mapped keys. A test should check that down, up and long press each queue an event of the matching type.